When no override is configured, the stats agent sends both its ad monitor reports and its regular cached analytics reports to a plain HTTP default endpoint. These uploads should use HTTPS by default, so reports are not sent unencrypted and are not rejected where cleartext traffic is disallowed. An explicitly configured `stats.url` must still be honored.

In `PlayDataAgentController` there are two upload paths: one for ad monitor data, which builds its payload with `editReportMessageForAdMonitor`, and one for regular cached data, which uses `editReportMessage`. Each checks `canReport(context)` and then calls `NetworkUtils.sendMessage` with `System.getProperty("stats.url", ...)`, whose fallback is an `http://` address. So whenever `stats.url` is unset, reports go out over cleartext. That is probably refused on platforms that block cleartext traffic, and it leaves the data unencrypted in transit. The fix is to switch both fallbacks to the `https://` form of the same host. I'm keeping the `stats.url` override as it is, so anyone who sets it explicitly, even to an http address, gets exactly what they configured.

The status-code handling stays the same: 200 or 400 is treated as done, and the cache file is deleted on the regular path. I still need to look for other places in the project that hard-code the same default, since the two here are literal duplicates. It would probably be cleaner to share one constant. A test should confirm that with `stats.url` unset, `sendMessage` receives the https URL on both paths, and that with it set, the configured value is passed through unchanged.